The appeal-submission callback still calls the old toast method on ToastUtils2, which the shared helpers no longer use, so it is out of step with the other callbacks. It should call the current method so the confirmation and error toasts keep showing.

AllegeSubmitCallback shows a toast in two places through ToastUtils2.show with the application context. In onSuccess it shows the "已提交申诉" confirmation before clearing inputEdit and accountEdit. In the error path it shows e.getMessage() inside a try/catch, so the dialog can still be dismissed if the toast fails. The other callbacks, such as CaseListCallback, AdviceListCallback and RedPacketSendListener, are moving to ToastUtils2.showToast with the same arguments. This file has to move with them or it probably stops compiling.

I keep each change to the method name. The context and message arguments stay as they are, and so does the try/catch around the error toast. The form reset and dialog handling are untouched. Since the arguments don't change, I expect the same behaviour, though I still need to confirm that showToast accepts a Context and a String. A quick check should show that the success toast appears and the form clears, and that an error still shows its message and closes the dialog.